When a pull-to-refresh fails on a paged list, the page counter is left at 1 even though the older pages are still loaded and shown. The next load-more then asks for page 2 again and duplicates items. A failed refresh should leave paging where it was.

Today onRefresh sets pageNum to 1 and sends the request, because setData replaces the list instead of appending when pageNum is 1. In the error branch of UnitListFragment, pageNum == 1 is taken to mean the refresh failed. That branch only stops the spinner. The else branch undoes a failed load-more with pageNum--. A failed refresh gets no such undo, so pageNum stays at 1 while the adapter still holds pages 1 through N. The next load-more then fetches page 2 again.

Decrementing can't restore the old value, so I remember pageNum in a new field just before resetting it in onRefresh. The refresh-failure branch restores it. One case to watch: a failed load of page 1 itself, with no refresh first, also enters that branch. The field starts at 1, so that case stays harmless. The same fix is needed in every list screen that follows this pattern. A test should fail a refresh after several load-mores and then check which page the next load-more asks for.